At self-checkout, if checking out an item fails (for example the library's service errors out), scanning that same barcode again does nothing. The patron cannot retry and is stuck. A failed scan should be retryable, so that a second scan checks the item out normally.

The self-checkout screen in CTSelfCheckoutActivity probably remembers each barcode it has scanned, so a repeated scan does not check the item out twice. It seems to record the barcode before the checkout request succeeds and to keep it when the request fails. After an error dialog, later scans of that barcode are treated as duplicates and dropped. I plan to forget the barcode when the checkout fails. I prefer this to recording it only after success, because that would let a second scan made while the first request is still pending send a duplicate request. I still need to check every failure path, including the error callback and any parse failure, and make sure each one releases the barcode.

The test needs a failure that is real and that I can undo. I point CTAccountManager at a library code that does not exist and scan a barcode. I wait until CatalogSearchTest.latestDialogTitle() returns "Error". Then I switch back to MAPLEGROVE and scan the same barcode again. The test pins down that row 1, column 0 reads "The Quiet Garden / Due Date: " followed by today's date plus 21 days, which proves the retry was not ignored.